The room list screen names its recycler view through one specific build's resource class, so it only compiles in that build and breaks under any other package or flavor. It should use the app's own resources like the rest of the file. Code that holds the room list adapter also needs to reach the fragment that owns it.

In RoomFragment the recycler view lookup uses com.garlenex.homeportal.gx_tw.R.id.recycler_view. Every other resource in the file, such as R.layout.room_list_row in onCreateViewHolder, goes through the plain R the file already imports. That one fully qualified reference ties the fragment to a single package, so it fails to compile wherever that package's R does not exist. I am switching it to R.id.recycler_view. The same hard-coded prefix appears in ByPassFragment, BindingFragment, SetPanelNameFragment, SetDeviceNameFragment and UnpairFragment, and they need the same fix so the whole module builds under one package.

ListAdapter is already an inner class, so it holds a reference to its RoomFragment. Rather than passing the fragment into the constructor, I am exposing it with a read-only property that returns this@RoomFragment. Code that only has the adapter can then reach the fragment without any change to how the adapter is built. Probably a view holder or helper elsewhere will use it, and that still needs a look. A test should confirm the build succeeds outside the gx_tw package and that the room list still finds and fills its recycler view.